The build should carry one voice implementation, RadioVoice, for every device: platform level 19 and below, devices with platform tunables, and all others. Today the factory still reaches for the legacy and tunables voice classes, which are meant to stay out of the build. RadioVoice's overriding methods also no longer match the names that the voice interface and its listener interfaces declare, so the module does not compile. Getting this into a consistent, compiling state matters because every audio path depends on it.

RadioVoice implements RealVoice, and its inner classes implement a few listener interfaces: a device callback with onDeviceFound and VoiceRecorder.RecorderListener with onRecorderStopped and onVoiceCallEnded. Its @Override methods are named waitForInit, destroy, setMicSource, onDeviceFound, onRecorderStopped and onVoiceCallEnded. The names the build's interfaces declare are probably stopCall, release, setEchoCancel, onDeviceConnected, onRecordComplete and onRecorderInitFailed. Since each method carries @Override, a mismatch like this stops compilation. I rename each override to the declared name and leave the bodies alone: the initState wait loop, the teardown that clears endlessAlertActive and rxNewMessageActive, speakerPhoneDesired followed by setupAudio, and the Galmerio Dura XE mode hack. Some pairings look semantically odd, such as a method called stopCall that waits for initialization, or an init-failed callback that runs an end-of-call hack. I want to review each of those against the interface's documented contract, not assume they fit.

The init path also calls System.loadLibrary("jniopus") before it creates any Opus instance. I drop that call from RadioVoice. The library probably gets loaded somewhere that runs before first use, and I need to confirm that, because an Opus instance created before the load would fail at runtime.

With this done, AudioFactory can return RadioVoice on all three branches and drop its imports of LegacyRealVoice and VoiceAudioManager. RadioVoice then has to handle the tunables devices itself. Any other caller of the old method names, such as callers of destroy or setMicSource, must move to the new names. A test should build the factory result on each branch and check that it is a RadioVoice. It should also check that the method now named stopCall still returns only once initialization is ready, even when the thread is interrupted, and that Opus encoding works without RadioVoice loading the library.